On a move category page, the category bar's Menu popup lists the large categories, but none of them shows the selected mark for the page's current large category. The current one should appear marked, so users can see where they are before they pick another category, such as Food.

In loadMoveCategory the large categories are filtered out of the "MoveContentsCategory" contents file. The one whose categoryCode matches largeCategoryCode becomes largeCategoryIndex, falling back to 0, and its mid categories fill the category row, each marked by setting isSelect against midCategoryCode. The large list never gets isSelect set. The Menu popup probably draws its mark from that flag, so no row is marked, or a stale flag from an earlier load could linger.

I mirror the mid handling: after parent is resolved, I set isSelect on every large entry by comparing it with parent. Using parent instead of largeCategoryCode means the fallback to index 0 is also marked, and setting every entry clears stale marks. I update the KDoc to say this. A test should open Fashion, then Outerwear, then open the bar's Menu and tap Food's row. It should check that Food's page lists the goods in category "300" and that the bar reads "Food".